The menu tree (MenuImpl) breaks when it builds nodes: the child collection it walks now holds FunctionDetails entries from the security layer's function cache, but the code still casts each one to BizModule. The cast fails at runtime, so the menu and module trees do not render for a logged-in user. The menu should build from those entries again.

MenuImpl walks childTrees in two loops. The first builds TreeNode entries. The second checks each entry's name against bizModuleNames with HelpUtil.containsString. Both loops cast every element to BizModule. The menu data now probably comes from the function cache as FunctionDetails, and the new login/menu test reads FunctionDetails from MenuControllerAction.getFunctionDetailses(). So the cast throws a ClassCastException and the tree never appears. BizModule could be rebuilt from each FunctionDetails, but that adds a pointless conversion. Casting straight to FunctionDetails is simpler, and the BizModule import can then go.

I still need to check that FunctionDetails exposes every getter these loops call, such as getName and whatever fills the TreeNode fields. I also need to check that nothing else passes real BizModule instances into MenuImpl, since either path would break after the change. A test should log in as admin and check two things. The top-level menu returns "system" and "personalwork". Opening module …010 gives the tree frame URL, and opening leaf …013 gives its action URL.